The data binding implementation classes still refer to the binding component and included-layouts types by the unclear names f_2 and j_2, not the real androidx.databinding types. That makes these classes hard to read, and they may not line up with the library's public API. They should use the library's actual type names consistently across every binding Impl class, with no change in behaviour.

Right now DialogTrainRoutemapBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type in both constructors. It declares sIncludes as j_2. In the data binding library, mapBindings takes a DataBindingComponent, and the includes are ViewDataBinding.IncludedLayouts. So these odd names should be DataBindingComponent and IncludedLayouts. The fix is a straight rename: swap the import to DataBindingComponent and retype both constructors. Also retype sIncludes as IncludedLayouts. Here it is referenced unqualified, as in the sibling dialog class, and it probably resolves through the inherited nested type.

Nothing else in the class should move. The mapBindings call keeps its count of 5, the local field count stays 0, and the comments about slot numbers stay valid. The same rename goes across every other Impl, some of which write the types fully qualified or as ViewDataBinding.IncludedLayouts. I still need to check that the Binding superclasses and any factory or mapper code that calls these constructors use DataBindingComponent too, or the build will break. A test should inflate each layout and check that views land in the expected fields.